The inner-impression hook on our dynamic list item views is exposed in two competing shapes. Most views override a getter function, some use a property, and a shared top-level helper sits alongside both. Hosts should expose inner impressions through one consistent Kotlin property, so views with no inner sections fall back to the host's default.

Right now SelectableItemView overrides getInnerImpression() and just forwards to the top-level getInnerImpression(this) helper from app.dynamic.listitem. Other views do the same thing in different ways. Some call super.getInnerImpression(), some return a private tracker field, and UiModelView2 already has an innerImpression property that wraps the function. Having a function, a property and a helper all in play is the root of the inconsistency. I'm making UiModelHost expose a single innerImpression property, nullable, so a default can mean "nothing to impress". Views that hold inner sections (SectionView2, SectionCarouselView and the others) override it with their tracker object. Leaf views like this one override it to return super.innerImpression.

Here that means replacing the helper import with InnerImpressionTracker and rewording the KDoc, since this view has no inner sections. The host's default still needs a look to confirm what it returns. A test should check that a leaf view's innerImpression matches the host default, and that container views return the same tracker instance every time.